The UE3 params validity check in the search result card model still reads the logging params through the old field names primaryId, secondaryId and visualElement. The params carry serverEi, serverVed and clientLeafVe now. The same check appears in the actions-model setup, in the per-index params builder and in the leaf-VE params builder. All three should test the current fields so that invalid params are detected and reported correctly.

In three places, SearchResultCardModel builds a Ue3LoggingParams from a ParamsBuilder2. Before using the params, it logs "Attempted to build invalid UE3 params." when both string ids are empty (bf.a) and there is no visual element. The builders already set clientLeafVe and resultIndex, but the checks still read primaryId, secondaryId and visualElement. The params now expose serverEi, serverVed and clientLeafVe, so the checks look at the wrong fields. They should read serverEi, serverVed and clientLeafVe, matching the other callers that are moving to the same names.

The check stays advisory. It only logs, and the built params are still returned or handed to PlaceDetailsActionsModel, so behaviour beyond the log does not change. I am keeping the inline check in all three spots rather than pulling it into a helper here, because each caller in the codebase repeats it and a shared helper is a separate refactor. Edge case: a builder that sets clientLeafVe should never log, since clientLeafVe is non-null. Only params with an empty ei, an empty ved and no leaf VE should trigger the error. A test should pin down that getUeParams with an index, and the leaf-VE variant, produce params with clientLeafVe set and no error logged. It should also check that empty params do trigger the log. Other files that still reference the old fields probably need the same treatment.